Several client panels set the invalid-input policy on their KL Group fields with bare numbers like 1 and 2. Nobody can tell from those numbers what the field does with bad input. The VLAN range fields and the others should state the policy by name, with no change in behaviour.

In CreateVLANRangePanel the From and To fields share an integer validator with range 2 to 4094. Each field takes its JCInvalidInfo and calls setInvalidPolicy(1) on it before setting the info back. The 1 is a magic number. As I understand JCInvalidInfo, 1 is CLEAR_FIELD and 2 is RESTORE_DEFAULT, but I should confirm those values in the library before swapping them in. The swap keeps this panel's behaviour exactly as it is, and the code then says what it means. I'll make the same fix in CreateVLANPanel, which also uses 1, and in the history, events, alarm and audit panels, which use 2. Writing a local constant per class is the other option, but it would duplicate what the library already provides.

Files that don't yet import JCInvalidInfo need the import added. This panel probably has it already, since it declares JCInvalidInfo locals. No test can see a change in behaviour here. A check that an invalid entry in the VLAN fields is cleared would confirm the same policy still applies.